The language picker and the window-callback installer both use an opaque two-value holder, `zd.f_2`, whose fields are read as `.a` and `.b`. Nothing in the name or the fields says which value is which, so a reader has to work out the convention every time. It also ties this code to a helper type that the rest of the codebase has no reason to know about. These call sites should use the standard Kotlin pair type with named accessors, and each screen and the callback chain must behave exactly as they do today.

Right now `LanguageSelectionFragment` builds an array of `f_2` objects. Each one couples a row's `customLayout` (a `ConstraintLayout`) with a locale code such as "ja", "ko", "in" or "ar". It passes the array through `o0_2.M` to get a list and then iterates it. For each entry it casts `.a` to the layout and `.b` to the code and attaches a `SettingsClickListener` carrying both. `WindowCallbackInstaller` stores hook-and-interceptor pairs the same way. It compares `.a` against a `ViewInstallHook` and `.b` against a `Window.Callback`, and it constructs new `f_2` instances when registering an interceptor. The need is readability and decoupling from an unclear holder type, not a functional bug.

I'm replacing `f_2` with `kotlin.Pair`. Its constructor takes (first, second) in the same order as `f_2`'s (a, b) appears to, and `getFirst()` and `getSecond()` replace the field reads directly. That keeps the change mechanical. I could write a small dedicated class for each site, say a row-and-code holder, but that adds types for no gain when the standard pair already fits and Kotlin is already on the classpath. I'm leaving the raw types and casts in place. Adding generics here would touch `o0_2.M`'s signature and the untyped lists in the installer, which is beyond this change.

The edge case that matters is argument order. If any construction site swapped its arguments, a cast would fail at runtime, or in the installer an identity comparison with `==` against the callback would silently stop matching. That would break the head-removal and already-registered checks. So I'm checking that every `new f_2(x, y)` becomes `new Pair(x, y)` in the same order and that every `.a`/`.b` read maps to first and second. Other files still import `zd.f_2` and need the same pass. Any list that mixes old and new pair types would fail its casts, so everything that shares these lists has to move together. Whether `f_2` can be deleted afterwards still needs a look across the project.

Tests should confirm the following. Tapping each of the twelve language rows still passes its own code to `SettingsClickListener`, including "in" for Indonesian. Installing a callback twice for the same hook registers it only once. Removing the head interceptor still repoints the provider correctly.